The recording test shadow keeps a static pointer to the last recorder the app started. That pointer survives from one Robolectric test to the next. A new test that reads the pointer could see a recorder left by an earlier test. Each test should start with no recorder remembered.

ShadowRecordingMediaRecorder stores the most recently started MediaRecorder in the static sLastRecorder, and lastRecorder() returns it. Its doc comment says it is null before any recorder starts. That only holds within one JVM lifetime, though. Robolectric reuses the shadow class across tests, so a static field set in one test still holds that recorder in the next one. I'm adding qualityAndCodecFromSettingsReachTheRecorder to VideoRecordingTest. It extracts the shadow from lastRecorder() and checks width, height, encoder and frame rate. If its own recording never reached the recorder, it could end up reading a stale recorder left by an earlier test.

Robolectric already provides @Resetter for exactly this: a static method it calls between tests to clear shadow state. So I'll add a static resetter that sets sLastRecorder to null. That is cleaner than making every test clear the field by hand, and cleaner than using an @After in each test class. I should probably check that the resetter is actually picked up for this shadow the way the project registers it. The new test should show that the recorder it reads carries the 720p and HEVC settings, with the expected 30 fps, from the current test.